The composable lambda classes, MainScreenContent among them, refer to the Compose composer and the Kotlin unit value through the unclear aliases R.l_2 and vg.x_2. This makes them hard to read and hard to check against the real Compose runtime API. They should use androidx.compose.runtime.Composer and kotlin.Unit directly, with no change in behaviour, so the code reads like ordinary Compose code.

MainScreenContent.invoke switches on variant. The first branch casts obj to l_2, checks whether obj2's low bits are 2 and whether the composer's y() allows skipping, and otherwise calls RedemptionComposablesKt.redemptionScreen. The default branch does the same guard and then builds the error scaffold with a retry function, calling errorScaffold. Both branches return x_2.a. The types l_2 and x_2 are probably just aliases for the Compose Composer and Kotlin's Unit singleton, so I want the real names in their place. The sibling lambdas (RewardItemLambda, SnackbarLambda, AddressPanelLambda and the rest) get the same rename.

This is only a rename. I replace the imports, change the two local Composer casts and return Unit.INSTANCE from both branches. I do not touch p_2, which stays the implementation type that the composer is downcast to for y() and O(). Compose calls that take the composer, such as redemptionScreen and errorScaffold, probably need their parameter types to accept Composer, and that needs a check across files that are not in this set. I have to watch for any leftover use of l_2 or x_2 in the file, or the import swap will break the build. A test should confirm that both variants still return the Unit singleton and that the skip path still calls O() when the flags equal 2 and y() is true.